List and spinner rows are built the moment an item is added or set, not when the list first displays them. A row whose layout depends on the screen's state then comes out wrong. One example is the search result image page, which sizes its rows from the main layout's measured height: items added before the layout has been measured get zero-height rows. Each item's view should instead be built when the list first shows it, and kept after that.

Today DispatchChain.addItem and setItem call build(item) straight away, which fires the item event so the handler builds its view. They store that AndroidView in views. ListAdapter.getView takes shown.get(position) and returns its view. Any handler that reads layout state at build time therefore sees whatever state exists when the item is added. For mainLayout's measured height, that is 0 before the first measure pass. Building in getView fixes the timing, because the list asks for a row only once it is laid out. Building again on every getView call would run the handler repeatedly and lose any state the row holds, so I build once and keep the result.

The rows list is copied on every change and handed to the UI thread. A null entry in that copy would give the adapter nowhere to write the built view back. So I make each row a one-element AndroidView[] slot. The chain and the copy share the same array, and the adapter fills row[0] on first display. setItem puts in a fresh empty slot, so a replaced item gets rebuilt. The adapter already gives a row with no built view an empty view; that still has to hold when the lazy build returns null. The class comments in both files need updating, and so does the page comment about the 0 height. A test should check three things. No item event fires on addItem. The first getView fires the event exactly once, and later getView calls reuse the view. After setItem the next getView builds the row again.